The one-to-one chat settings store reports success when it should not. Deleting someone who is not a friend counts as done, and fetching info for a user who does not exist also counts as done. Both calls should fail. An unknown user should give error 6017, which is what the contact lookup already reports.

Right now userInfoSuspend resumes with null when getUsersInfo returns a null or empty list. The caller then leaves name, avatar and signature unchanged and reports ok. friendDeleteSuspend resumes with Unit on any onSuccess and never reads the per-user V2TIMFriendOperationResult list. So deleting a non-friend like bob still clears remarkFlow, posts the "FriendDeleted" notification and reports success. The SDK's onSuccess only means the request went through, not that each user was handled.

For the lookup, I treat an empty result as an EngineException(6017, "user not exist"). This matches how the contact store reports a missing user, so callers see one consistent code. For delete, I pass a callback that checks each operation result's code. I will probably share it with the other friend operations rather than repeat the check inline. If that check fails, the code after the suspend call does not run, so the remark is not cleared and nothing is posted.

The test logs in as me and makes bob a known user who is not a friend. It then deletes bob and fetches an unknown "nobody". It should pin that both calls fail and that the fetch carries 6017.